Several utility classes assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise without adding meaning. The code should return the expressions directly, with exactly the same behaviour.

In `SystemUtil`, the build-number lookup stores `String.valueOf(appInfo.metaData.getInt("JENKINS_BUILD_NUMBER"))` in `msg` and then returns it. The process check stores a comparison in `isForeground` and returns it. The same pattern appears in `DateUtils`, `AppCache` and `PartnerDataManager`. In every case the variable is assigned just before the return, so returning the expression directly is a pure refactor. Evaluation order, exception paths inside the try/catch, and casts such as the `CacheStore` results all stay the same. I'm not renaming anything or extracting helpers, because that would widen the change beyond the warning.

One thing I notice is that the `isForeground` name doesn't match its comparison against `IMPORTANCE_BACKGROUND`. Inlining drops the misleading name but keeps the comparison as it is. That logic needs its own look rather than a silent change here. Existing tests should pass unchanged, and any test should check that return values are the same before and after.